The beauty camera test still expects "Peach" as the first filter after "none" in the filter bar. The other camera and editor tests now expect "Candy" in that slot and "Peach" after it. This test should match that order so it checks the same filter list.

The test opens the filter panel, checks that the beauty panel is gone, and clicks child 1 of the filter bar. It then expects the info label to read "Peach", the saved Camera_Beauty_Filter to be 1, the slider to be at 50, and the renderer to hold a FilterGroup. Child 0 is "no filter", so child 1 is the first real filter. The other tests now read "Candy" at position 1, and the editor test walks cells 2, 1, 0, 1 as Peach, Candy, none, Candy. So the list order has probably been changed to put Candy first, and this test's label check is out of date.

I am keeping the click on child 1 and changing only the expected text. The test's point is the first filter after none, and the saved index of 1, the strength of 50 and the FilterGroup check all depend on position, not name. Finding the cell whose label is "Peach" would change what the test checks and would break those index checks. I will also reword the comment to say "first filter, after none". Then a later change to the order fails only on the label, which is where it should fail.